The cancellation handler passed to resumeOrDispatch and resumeOrDispatchDefault is currently typed as th.l_2, an opaque single-method interface. Callers have to wrap their logic in that interface, and an unchecked cast is needed when the state is stored. We want the handler to be an ordinary Kotlin function type that takes the exception, so callers can pass a lambda. The stored handler should still be called with the job's exception when the job is cancelled.

Right now resumeOrDispatch accepts onCancellation as l_2<*, *>? and forwards it to r4.b_2.D. When the result is not an e8.c_2 failure, D casts the handler unchecked to l_2<Throwable, *> and wraps it with the result in an n_2. On the cancellation path, the code checks whether the job exists and is no longer active. If so, it takes job.l(), calls state.b.a(exception) when the state is an n_2, and resumes with the failure. The star-projected type is what forces the @Suppress cast, and l_2's method name `a` tells a reader nothing. I'll make it (Throwable) -> Unit throughout: the field in n_2, the parameter of D, and both public signatures here. Then the cast goes away and the calls become state.b(exception).

resumeOrDispatchDefault still passes null and ignores both its own handler and mask. I'm only changing its parameter type, not that behaviour. Every call site of state.b.a has to move to invocation, including the one in ei.d. Other callers that pass an l_2 probably also need converting, so I still need to search for them. The test handler should implement the function type. The test should pin down two things: a cancelled job delivers exactly its exception to the handler, and a failure result is stored bare without a handler.